The bill-pay add-payee screen no longer builds or behaves against the rest of the app. It still refers to an old base fragment, an old status-code location, a differently named phone-number helper, and several types and calls whose names are unclear and no longer resolve: the event bus, its register and unregister calls, the subscriber marker, a request priority and a network error class. The screen should sit on the current screen-fragment base and use the real event bus, Volley and SDK names. It must keep receiving add-payee results and reacting to the same error codes, so adding a payee keeps working.

Today BillPayAddPayeeFragment extends BaseFragment and imports StatusCode from com.banking.network.ResponseStatus. Its bus field is typed com.b.a.b_2 and is driven through eventBus.a(this) in onStart and eventBus.b(this) in onStop. The result handler merchantSearchResponse is marked with @com.b.a.h. The request endpoint is built with com.android.volley.l.a_2.IMMEDIATE and stored in addPayeeRequest.endpoint. The timeout branch checks pse against com.android.volley.j. The parser, crosstalk and timeout branches compare codes against MerchantErrorCodes.ERROR_A, ERROR_B and ERROR_C. I can't tell from those names what they mean, and they don't match the classes the rest of the code now uses.

The surrounding code already shows what it expects. MerchantSearch now takes a com.squareup.otto.Bus as its callback. PRListFragment has moved to the screen-fragment vocabulary: createInflater, findViewInHost, showHostDialog, finishHost. The new automatic-payment fragment extends BaseScreenFragment directly. MerchantErrorCodes now lives in com.di.mobilesdk.bp.addpayee.dataobjs and defines only MERCHANT_SEARCH, PAYEE_OPERATION and PAYEE_ERROR_RESPONSE, so the ERROR_* names have nothing to bind to. The fix is to rename this fragment onto those real names rather than add shims or aliases. Aliases would keep the unclear names alive, and this file would still disagree with every other caller of the bus and the SDK.

Here is how the names map. The bus field becomes Bus, with register in onStart and unregister in onStop, keeping the existing comment that the two calls mirror each other. The handler gets @Subscribe; without it, Otto would deliver nothing to merchantSearchResponse. The priority becomes Request.Priority.IMMEDIATE and the error class becomes NoConnectionError, so the cause logging under it keeps firing. StatusCode comes from com.banking.listeners.ResponseListener and the base class becomes BaseScreenFragment. The phone check calls BillPayUtils.requiresPayeePhoneNumber instead of the "2" variant. The endpoint is assigned to requestConfig on PayeeService. I still need to confirm that PayeeService exposes that field under that name and with the Endpoint type.

The error codes need care. The old triple was ERROR_C, ERROR_B, ERROR_A, and I'm replacing it with PAYEE_ERROR_RESPONSE, PAYEE_OPERATION, MERCHANT_SEARCH in each of the three branches. The conditions are plain ORs of equality checks, so order doesn't matter. What matters is that all three codes are still accepted in every branch, and that each branch keeps its behaviour. Parser and timeout events show the generic error for these codes, while crosstalk events with the same codes are only logged. I'm not changing that split, only the constant names.

Beyond this file, I probably need to check the other places that use BaseFragment's helpers. This fragment already calls findViewInHost, which fits BaseScreenFragment, but any other base-class calls further down the file should be checked against the new base. The callers that build PayeeService should agree on the Bus type too. The old requiresPayeePhoneNumber2 may still have users elsewhere, and those should be looked at before it goes away.

A test should pin down several things. The fragment registers on the bus in onStart and unregisters in onStop. A posted PayeeEvent reaches merchantSearchResponse. For each of the three codes, a parser or timeout error event leads to the generic error, while a crosstalk event does not. A timeout whose exception is a NoConnectionError with a cause logs that cause. Finally, a phone-required configuration still makes phoneRequired true.